The export test waits for the side-by-side comparison with its own event-loop loop, and several test classes keep near-identical copies of that wait. If no change ever shows up, this test carries on silently and exports an empty comparison. It should fail clearly, with one shared wait.

In the export test I pump `display.readAndDispatch()` for up to 5000 ms until `preview.getModel().getChangeCount()` leaves zero. After the timeout nothing is checked. A slow or broken comparison therefore goes on to `HtmlExportConsumer` and produces a page from an empty model. The failure then shows up later and looks unrelated, or the test might even pass. `CompareModelTest` has a private `waitFor` that does assert. `MergeEditorTest` has `pumpUntil` with a 10-second limit and 10 ms sleeps. `CompareWindowTest` also has its own `waitFor` and `find`.

`DialogDriver` already holds the shared test helpers. I will give it a static `waitFor` that takes the `Display` from `Display.getDefault()`, pumps for at most five seconds, and asserts the condition at the end. I will call it here and in `CompareModelTest` and `MergeEditorTest`, and drop their private copies and the `BooleanSupplier` imports they no longer need. `MergeEditorTest`'s waits drop from ten seconds to five, so those still need a look to confirm five is enough. `CompareWindowTest` can already switch to the shared `find`.